Code outside PrefsCache, such as App's lookup of the stored phase in the "plato" prefs, needs to read values straight from the cached SharedPreferences. The public field holding them is named prefs, and callers expect it under the fuller name preferences. Rename it so those reads compile and stay consistent.

PrefsCache keeps a public SharedPreferences field named prefs next to its public editor. The constructor fills it from getSharedPreferences with MODE_PRIVATE, preferring the application context when one exists. It then takes an editor from it. putString checks the field for null before lazily creating the editor. App's new getPhase reads prefs.preferences from the "plato" instance and falls back to getEnvironment when the value is empty. With the current name, that caller does not compile.

I'm renaming the field to preferences rather than adding a getter or a second alias field. A second reference to the same object would risk the two drifting apart, and callers already reach the field directly. Every internal use has to move with the rename: the constructor assignment, the edit() call, and both references in putString. Any other class that still reads .prefs probably needs updating too, which I still have to check. Behaviour stays the same, including the null guard. A test should pin down that after getInstance with a context and name, preferences is non-null, and that getPhase returns a stored "phase" value or falls back to the environment when none is stored.